The headless debug commands are split across two separate base-class styles, and the runner's list doesn't include the login, achievement, social, access and blob-store handlers. Each family uses its own method names and its own way of declaring filters, and login waits through a helper utility instead of ordinary coroutine calls. I want every headless command handled one consistent way and registered by the debug runner, so adding or maintaining commands stays simple.

Right now LoginCommands extends CommandReceiver, overrides `actions` and `handle`, and imports `withTimeout` and `DelayUtils` from the `qd` package. It waits for player access by polling `playerAccessGainedEventHandler.accessGained` every 100 ms inside a timeout. AccessCommands and BlobStoreCommands extend a different base, BroadcastCommands, with `intentFilters()` and `tag()` functions. The runner executes an unrelated list of commands. I'm moving all of them onto one base, HeadlessCommandHandler, which exposes a `filters` property, a `handleCommand` suspend function and a `tag` property. The runner then calls `register` on AccessCommands, LoginCommands, AchievementCommands, SocialCommands and BlobStoreCommands with Dispatchers.IO.

In this file that means renaming the overrides and swapping the `qd` helpers for kotlinx.coroutines `delay` and `withTimeout`. The polling loop and its timeout behavior should stay the same: poll every 100 ms and stop when the timeout expires. The existing catch around the timeout probably still needs a check to confirm it handles kotlinx's timeout exception type. I'm using the standard coroutine calls instead of keeping the helper because they are cancellation-aware and idiomatic. AchievementCommands probably needs the same migration. A test should confirm that each listed filter action reaches `handleCommand`, and that login gives up after the timeout when access is never gained.